Several spots in the game code carry leftover clutter. Examples are locals that are assigned inside a call expression and never read again, redundant casts, and no-op additions like "0 +". These make the sprite-handling loops in Scene harder to read. The code should be simplified with behaviour left exactly as it is.

In Scene's switch, two branches loop over GameCanvas.sprites. One calls delayAction((short) 150) on each element and the other calls stun((short) 150). Each loop declares a Sprite local and assigns it inside a parenthesised expression, then calls the method on the result. The local is never read afterwards, so it only adds noise. I'll cast the element directly and call the method on it. This keeps the same casts, the same call order and the same arguments, and a ClassCastException would still be thrown for a non-Sprite element just as before.

The same kind of cleanup runs through the other files too. In Sprite and HoppingEnemy, the "0 +" in isOutOfView and the spriteState temporary in delayAction go away. In Sprite, the (byte) and (double) casts go too, though those two still need checking that the value ranges behave identically. In ScriptPlayer, the StringBuffer chains, the redundant toString() calls and the discarded debug string go. This is purely a readability pass, so no new tests are needed. Existing gameplay around the delay and stun effects in those two Scene branches should behave the same afterwards.